Several classes this diary UI file relies on now live in app.* packages under different names: the report charts and sections, the doctor note cards, the backup screen pieces, the formatters and the symptom state setters. A few shared helpers on AppUtils and the report dialog constants were renamed too. The file still points at the old package names and old helper names, so it no longer builds. It needs to point at the current classes and helpers again, with the Doctor Notes, Reports and lazy list screens behaving exactly as before.

Right now the file imports a set of classes from short packages such as charts, comments, common, core, doctor, reports, shared and sorting. It also calls AppUtils.noteTypeColor, collectState, lazyColumn, commentEditDialog and commentDeleteDialog, and reads ReportComposableSingletons.exportDialogTitle and exportDialogText. Those classes have moved, and the helpers go by other names now. For example, the report section content is in app.report.ui2, the note list card and appointment sheet are in app.doctor, and the backup pieces are in app.backup2. So every one of those references breaks.

The bodies of DoctorNoteCard, DoctorNotesScreen, LazyListLayout and ReportsScreen are long, and they construct these lambdas under names like CauseSelectorRestart, DialogButtonLambda and SummaryCardContent. I don't want to rename every use. I'll import each real class under the old name with an alias, so the composable bodies stay as they are and the change sits in the import block. The other choice is to rename every construction site. That would be a much bigger edit in code that is easy to get wrong and hard to review. I'll give the fully qualified androidx.compose.foundation.lazy.layout.c_2 an alias, LazyLayoutSemanticsKt, so the layout-modifier call in LazyListLayout reads better. That call is only renamed; it does the same thing.

The helper calls get renamed at their call sites: colorForNoteType, collectLifecycleAwareState, showCommentEditDialog and showDeleteCommentDialog. The export dialog now reads SHARE_DIALOG_TITLE and SHARE_WARNING. I'll stop going through AppUtils.lazyColumn and call a.a_2.c directly with the same arguments and the same 24966 flags. The new comment helpers take app.functional types, so the dismiss, save and confirm slots get cast to Supplier0 and Function2. The reports uiState gets cast to flow.ObservableState before it is collected. These casts only hold if the remembered lambdas and the state flow really implement those interfaces. I still need to check the lambda classes behind the a6.a_2 and a6.e_2 slots, because a wrong cast fails only at runtime. The comment helper wrapper on the other side wraps the callback when it doesn't already implement the target type. A direct cast here has no such fallback.

The $stable flags on ReportSummary and DayComment go away. reportSummarySection gets 0 for its changed bits, and the comment dialogs keep only 0x180 and 0x30. Passing 0 tells the callee that argument stability is unknown. It then compares the arguments itself, so the result stays correct, though it may skip recomposition less often. I'd rather drop those bits than depend on static fields that may no longer exist on the moved model classes.

Other files have to agree with this. AppUtils has to expose the renamed helpers with the signatures I'm calling. ReportComposableSingletons needs the two new constant names. Each aliased class needs constructors that match the arguments already passed here. The companion change in the diarrhea screens, which moves to app.activity and app.symptoms.stats types, points the same way. The unaliased imports that remain, like common.CheckedChangeLambda, doctor.AppointmentSelectionEffect and shared.ScreenRestartLambda, probably still exist under those names, but I should confirm that when the project builds.

The first test is that the module compiles and the screens open. After that, a UI test should show that the Doctor Notes cards keep their type colors. It should show that the Reports list, the summary section and the share dialog render with the right title and warning. It should also show that adding or editing a comment saves the text and date, and that confirming a delete removes the comment. That last pair exercises the casts at runtime.